The crew-type code carries many duplicate names for the same thing. CrewTypesProvider offers several interchangeable ways to read the stored result, look up a group, select a type or list sub groups, and similar duplicates probably exist on CrewType, CrewTypesResult and SpecialTransportRepository. Callers pick different names at random, so reading and searching the code is harder than it needs to be, and each alias is one more thing to keep in sync. I want one name per operation across the crew-type code and its callers, with no change in behaviour for the user.

Today CrewTypeUtils reaches its data through secondary names. It reads group properties with getGroupProperties on CrewType. It rebuilds filtered CrewTypesResult objects by passing pCrewTypesResult.getTimestamp() as the first constructor argument and copying the version. It fetches the current result with CrewTypesProvider.getCrewTypesResult() and turns special transport on with SpecialTransportRepository.setEnabled(true). In the provider, each of those accessors except getCrewTypesObservable, which simply returns the stream, is documented as "Same as" a primary method: getCrewTypesResult as getData, getCrewGroup and getSuperGroup as getCrewTypeByType, getCrewGroups as getSortedCrewTypesForSelection, getGroupCrewTypes and getCrewTypesByGroup as getSubGroups, and three setters as setSelectedCrewType. The utility class is one of the heavier users of these aliases, so it has to move before the aliases can go.

The fix is to settle on the primary names and rewrite every caller to use them. The other direction, keeping the aliases and deprecating them, would leave the same clutter in place for longer. In this class that means getCrewGroupProperties for the group checks in the comparator, the sub-group lookup, the selection filter, findParentGroup and the special-transport filter. It means getData() in the two places that read the provider's result, and setActive(true) on SpecialTransportRepository, which pairs with the isActive check other views are moving to.

The one replacement I must not take on trust is getTimestamp() becoming getId() in the four places that build a filtered CrewTypesResult. It is only a pure rename if getTimestamp returns exactly the value that getId returns, and that it does is probably true but still needs a look at CrewTypesResult. If the two ever held different values, every filtered result would carry a different first field. Anything that compares results or decides on a refresh from that field would then behave differently. The same check applies to setEnabled against setActive on SpecialTransportRepository, and to getGroupProperties against getCrewGroupProperties on CrewType. Each must be a plain delegate, with no side effect such as emitting an event that the other name skips.

Some calls stay as they are. The single-argument getCrewTypes(false) call used when special transport access is enabled is not one of the removed aliases; only the two-argument getCrewTypes overload goes. The filter logic, the ordering comparisons and the version copying keep their current form. Only the names through which the data is read change.

Other callers need the same treatment in the same change, or the build breaks. MenuTabsAndButtonView needs getStream, getData, getRequirementModel, getUpdates and isActive, plus getDrawable and getTintedDrawable on DrawableUtils. MenuSelectCrewGroupsView needs getSubGroups, getSortedCrewTypesForSelection, getSortedCrewTypes and getCrewTypeByType. I still need to search the whole project for every removed name, including getCrewType(int), the setCrewType, selectCrewType and applyCrewType setters, getCrewTypeNames and getCrewGroupIds. The Observable import in the provider becomes unused once getCrewTypesObservable is gone.

For tests, a clean compile catches any missed caller. Beyond that, I want tests to fix current behaviour so the renames cannot drift it. A filtered CrewTypesResult should keep the source's id and version and contain only the expected types. The comparator should order NORMAL, DELIVERY and SUPER_GROUP types exactly as before. findParentGroup should still return a NORMAL item unchanged. Enabling special transport access with a non-empty type list should leave the repository active and the special transport item selected.